The user screen's view model no longer builds against the reworked core constants and banner response types. The self-app check is now read differently, and banner content can hold null entries. The screen has to compile again, and banners must never end up containing null items.

The menu builder in UserViewModel still calls CoreConstants.isSelfApp() as a function, so the feedback item no longer compiles. CoreConstants has probably been reworked so that some checks are properties and others, like isCloudApp2() and isLogin(), are functions. I read isSelfApp as a property and leave the feedback condition otherwise as it is. Separately, the banner response's content now appears typed as a list with nullable elements. That means bannerList.addAll(this) either fails to type-check or would let nulls into a list the UI treats as non-null. I could make bannerList nullable-element, but then every consumer would need null handling. Filtering with filterNotNull() at the point of copying keeps the cleanup in one place, and CommonBannerView does the same.

The existing rule still holds: a null content leaves the current banners untouched, and an empty list clears them. A content made only of nulls now clears the banners too. A test should check that a content mixing null and valid banners keeps only the valid ones in order, and that a null content leaves bannerList unchanged.